The view models, this DummyViewModel among them, keep their observable state in a project-specific mutable state holder built by a project factory, not in the standard coroutines state flow type. Consumers then cannot treat those fields as ordinary kotlinx state flows. The state fields, here contentState and the local items state, should expose the library's own mutable state flow type.

Today DummyViewModel declares contentState as a MutableStateHolder made by StateFlowFactory.create with an empty content state. In the constructor it builds a throwaway holder for 0 and an itemsState holder wrapping the empty items list, all through the same wrapper. The sibling view models are moving together: ConversationsViewModel, AddAnswerViewModel, ExploreDiscussionViewModel and DiscussionViewModel switch their fields to kotlinx.coroutines.flow.MutableStateFlow, and their setState calls become setValue. This file has to follow so the whole layer agrees on one type and nothing still depends on the wrapper.

Here the change is only the imports, the declared types of contentState and itemsState, and the factory calls, which now go through StateFlowKt. The calls are not uniform: the throwaway one uses MutableStateFlow(0), while contentState and itemsState use create. So I should check that every name called on StateFlowKt actually resolves, since the siblings mostly use MutableStateFlow. No setState call appears in the part of this constructor I'm editing. I still need to look through the rest of the file and its callers for setState or other wrapper-only members. A test should check that contentState begins with the empty content state and reads and writes through getValue and setValue.